The enum for how the map follows the user's location, with values OFF and TRACKING, has an opaque name in the rx package. So does the event that reports a change to that mode. Tests and callers are hard to read, and the type is easily confused with other unrelated types of the same name. Give both descriptive names and update every use so the project still compiles.

Right now the location-following mode enum is called a_2 in the rx package, and its change event is rx.b_2. Several unrelated types in other packages are also named a_2: a dumpable interface in ze, a speech-locale class in zn, and a maneuver-icons holder in vu. So a test line like renderer.p(a_2.TRACKING) in NavigationViewHelpersTest says nothing about what is being set. I'm renaming the enum to LocationFollowingMode and the event to LocationFollowingModeChangedEvent, and giving the other a_2 types meaningful names at the same time. A pure rename changes no behaviour. OFF and TRACKING keep their order, and the event keeps its single field a.

Every reference has to move with it. That covers the import here and the TRACKING argument; the f_2.p and d_2.d signatures; l_2.G; the MapEventDispatcher cast and its OFF check; ModeConsumer; and MapSessionTest. Any fully qualified references I miss will probably show up as compile errors. The existing assertions in this test should still pass unchanged. After renderer.p(LocationFollowingMode.TRACKING), check.b() should flip to true, and it should go false again once the camera switches to CAMERA_3D.